When loading the second-level list fails, either because the response cannot be parsed or because the request errors, the loading indicator is hidden only later, in a separate queued step. It should disappear as soon as the failure is handled, without that extra delay.

In SecondListCallback, both failure paths hide activity.loadingBar by posting a runnable to the view: the catch block in the parse path, and the error override a(Call, Response, Exception), which also calls super and logs. The post defers the hide to a later turn of the main looper. That hop only matters if these callbacks run off the UI thread. The base class c_2 probably delivers them on the main thread already. If so, the post adds latency and ordering uncertainty for no gain, so I will call setVisibility(View.GONE) directly in both places.

The risk is the thread assumption. If c_2 ever invokes a() or the parse path from a worker thread, a direct view update would probably fail. I still need to confirm how c_2 dispatches before relying on this. Nothing else in the file needs to change. A test should trigger a parse exception and an onError, then assert that the loading bar is GONE as soon as the callback returns, without draining the looper.